Selection files build field arguments through a shared ArgumentsFactory helper that goes by several method names (create, arguments, argumentList, singleArgumentList, a). This makes the call sites inconsistent and hides what argument actually gets built. We want each field argument, such as the input argument on requiredGalsaVikAccountFields, to be built directly and uniformly, with the same argument wired to the same variable.

Right now requiredGalsaVikAccountFieldsSelections passes ArgumentsFactory.create(QueryFields.inputArg, Optional.Present(CompiledVariable("input"))) into the field's arguments. Other selection objects reach the same factory through differently named methods, all with the same shape: an argument definition plus an Optional.Present wrapping a CompiledVariable. I can't be sure those variants all behave the same without reading the factory. Apollo's own CompiledArgument.Builder(definition).value(...).build() already states the intent plainly. So I'm writing the list inline with listOf and dropping the indirection, rather than merging the factory's aliases into one method. I'm changing every selection file the same way. Once nothing imports ArgumentsFactory, it can probably be deleted, but I still need to search for remaining callers first.

In this file that means importing CompiledArgument and removing the ArgumentsFactory import. The Optional import stays because the compiler will not flag it even if nothing else uses it. A test should check that the built requiredGalsaVikAccountFields field has exactly one argument: its definition is QueryFields.inputArg and its value is the CompiledVariable named "input". The node, pageBySlug and other fields should get the same check against their own variable names.